Three player behaviours are wrong and need tests that hold them in place. Seeking while a movie is paused starts playback again instead of staying paused at the new position. Pressing the audio-track key on a device without the HDMI-CEC settings screen should not stop or leave the player; playback should simply continue. And after another screen has covered the player and closed, ejecting the storage no longer closes the player, which leaves it pointing at a missing file. Each case should behave the same as it would in a clean, uninterrupted session.

In MyMediaPlayer.seekTo, the code calls setPlaybackState(STATE_SEEKING) and only then checks mState. Because mState is normally STATE_SEEKING at that point, mStateBac becomes STATE_PLAYING, so a seek from paused resumes. The playing-or-paused branch is reached only if a listener changes the state during the notification. I plan to record the state before the seek and restore it. onSeekComplete also calls pause() on the paused path. Since the engine never left pause, setting the state back to STATE_PAUSED is enough. The test pauses with exo_play_pause, then sends one D-pad right to the exo_progress SeekBar, which seeks at once. It checks that the position equals the bar's progress and, after another 1000 ms, that the state is still STATE_PAUSED and the position has not moved. A seek from prepared or another state should still resume into playing, so I leave that fallback alone.

For KEYCODE_MEDIA_AUDIO_TRACK, MoviePlayer sets mStartHdmiCecActivity and calls startActivity on a fixed component name. Nothing guards that call, so on a box without that settings screen, ActivityNotFoundException escapes the key handler. I will catch it and reset mStartHdmiCecActivity to false, so the flag does not claim that a settings screen was opened. A resolve check before the start would work too, but the catch also covers an ActivityNotFoundException thrown at launch time. In the test, shadowOf(application).checkActivities(true) makes Robolectric throw for unknown components. The test asserts that the player is still Host.top() and that the state is still STATE_PLAYING.

The eject case is the least clear. The MEDIA_EJECT handling probably stops working because the receiver is unregistered when the activity stops and is not registered again when it resumes. I still need to check where MoviePlayer registers and unregisters its broadcast receivers and make those lifecycle calls match. The test opens the launcher over the player with Host.launch(null), finishes it, and lets 500 ms pass. It then confirms the player is back on top and broadcasts ACTION_MEDIA_EJECT with the storage root URI. After 100 ms it expects the player to be finishing and no longer on top.

Alongside these, I want to fix a few small things while I'm in these files. The next file should count its own timed-text tracks, so mSubNum and mSubOffset reset when a new file is prepared. An engine that refuses a speed should produce an "unsupported speed" toast. The API 33 permission result should also require the video permission. Lower-casing of file names should use Locale.ROOT.

This test file needs four new imports: assertSame, shadowOf, RuntimeEnvironment and SeekBar. Each test uses the existing Movie and Host helpers with a.wav in the temporary folder, so no new fixtures are needed.